Three Robolectric test classes (RecipesTest, CatalogTest, StockTest) each carry their own copy of the code that starts the stub server on port 8087 before every test and stops it afterwards. The server lifecycle should be declared once and shared, so the tests stay short and cannot drift apart.

Today RecipesTest keeps an HttpServer field, starts it with RollingDinnerServer.start(8087) in a @Before method and stops it in an @After method. CatalogTest has the same pair. StockTest folds the start into its openStock setup and has its own @After. Screens already collects the shared test helpers, so a JUnit ExternalResource nested there as Screens.Server fits. It wraps start and stop, and each class only needs a @Rule field. I prefer a rule over a common base class because these classes already use the Robolectric runner and share no parent.

Ordering matters in StockTest. JUnit runs a rule's before() ahead of the class's @Before methods, so the server is still up when openStock opens the screen and its fetch runs. CatalogTest's serverDownIsToldInAToast stops the server partway through a test by calling after() directly. That call has to stay reachable from the test class. When the rule then calls after() again during teardown, stop is called a second time. That second call probably needs a check. Each existing test should pass unchanged.